Our Room tables currently take their names from the entity classes (TransLang, FavoriteItem, History). That ties the database schema to Kotlin class names, so renaming a class would silently change or break the stored tables. We want stable, explicit table names for the language, favourites and history data, and all queries should keep working against them.

Right now TransLang is a bare @Entity, so Room derives the table name from the class. Every @Query in DeepTranslateDao repeats that name: getAll, getAllList, queryByLC and queryCount all select from TransLang. I'm giving the entity an explicit tableName of "deep_trans_langv" and rewriting each of those queries to match. Room checks query table names at compile time, so a missed one would fail the build rather than fail at runtime. The same renaming has to happen for FavoriteItem to deep_trans_favo in DeepFavDao and for History to deep_trans_history in DeepHistoryDao, and each of those entities needs a matching tableName. While I'm here, insertAll can take a List instead of a MutableList, since it only reads the input.

The part that needs care is installs that already have data. Those devices have the old tables, so the database version and a migration or a destructive fallback probably need a look in the database class. A test should insert TransLang rows, then check that getAllList comes back in id-descending order, that queryByLC returns null for an unknown code, and that queryCount matches the number of rows inserted. It should also check that the Flow from getAll emits again after an insert into the renamed table.